The account-caching code in UserCache still reads the logged-in user through old accessor names: userIdOrNull and phone. Other code now reads the user through user.userId, phoneNo and nickName. UserCache should use the same property names so the project compiles and stays consistent.

Right now UserCache reads getUser().userIdOrNull to decide whether the main user may be stored. With isMain set, it only stores when nothing is already in memory. It then builds a SwitchAccount from activeUser.phone and activeUser.userIdOrNull, or clears the account-list entry by userIdOrNull. Callers elsewhere already use UserCache.instance.user.userId and user.nickName, which suggests the user entity now exposes userId and phoneNo and probably no longer has userIdOrNull or phone. I should confirm that on the entity itself.

The fix is to rename the reads only: userId in the isMain check and for the account id, phoneNo for the phone. userId stays nullable, so isNullOrEmpty still treats a missing id as "nothing stored". The save-or-clear branching does not change. A test should confirm that with isMain an existing user is not overwritten, and that the saved SwitchAccount carries the user's phoneNo and userId.